The theme-attribute helper and the activity-launching helper have been consolidated. DialogStyleHelper now lives in one style package and uses one set of method names. Launching from a base class now always takes explicit extras and a finish flag. The profile tab fragment still imports the helper from the old theme package and still calls the old color accessor and the single-argument activity opener, so it no longer compiles against the updated base module. It needs to use the consolidated helper and launcher, with the same on-screen behaviour as before: header tint, and which screens open without extras and without closing the current one.

This fragment pulls DialogStyleHelper from com.nd.hy.android.hermes.assist.view.theme. It resolves the header image's dark overlay color through getAttrColor with common_trans_black_40. Its click handler opens the wrong-question, collection, note, message and settings screens with a one-argument openActivity. Across the project, the helper has been brought together under com.nd.hy.android.hermes.assist.view.style. Color resolution is now named getColor, and resource-id resolution is getAttrResId. Other screens have moved to launchActivity(class, extras, finish), such as the registration screen, which passes a bundle and true. Unless this file follows, the build breaks here.

The simplest path that keeps behaviour is a straight rename. I switch the import to the style package and call getColor on the same attribute inside the Glide bitmapTransform, so the overlay still follows the theme. I could wrap or keep a local shim for openActivity. But the other call sites already use launchActivity directly, and adding indirection in one fragment would just reintroduce the inconsistency. The old one-argument form presumably meant no extras and not finishing the caller. So I pass null and false explicitly. This fragment is a tab inside a host activity, and finishing the host when opening settings would be wrong.

Edge cases are few. Passing null extras has to be accepted by launchActivity, and I should check that in the base class. The message entry still hides messageCountText locally after launching, and that order stays as it is. MyCourseActivity.start and startWithTab are untouched. The share branch still calls ShareSDK.initSDK after the dialog shows. Nothing else in this file uses getAttrResourceId, so only the color call changes name.

Any remaining import of the theme or util package elsewhere, or any leftover ThemeAttrs usage, needs a look. Tests should pin down the following: each of the five entries starts its activity with no extras and leaves the hosting activity alive; the message badge goes GONE after tapping messages; and the header overlay color equals the theme's common_trans_black_40 value.